The bottom condition bar's title sometimes starts with a stray " ; " when the first conditions are hidden. Also, the look-same compare mode is lost once a fragment exists. The title should separate only the visible entries, and the chosen mode should always be remembered and re-applied on rebinding.

When the condition title is built, the loop skips conditions that are not visible. It then adds the " ; " separator whenever the index i is above zero. If the first condition (or several leading ones) is hidden, the first visible entry still gets a leading separator. The fix is to check whether conditionTitleBuilder already has content, not the loop index. That way separators appear only between entries that are actually appended. It works for any mix of hidden conditions and needs no extra "first" flag. A test should pin down a list whose first item is invisible and check the title has no leading separator. It should also cover the case where everything is hidden and the title stays empty.

setLookSame writes lookSame only when confFragment is null. When a fragment exists, the field goes stale, so a later bindFragments re-applies the old mode. I'll always store compare in lookSame and still forward it to the fragment when one is present. A test should set the mode with a fragment bound, rebind, and check that the new mode holds.